The cart adapter for tire purchases walks its groups and their child items in several places: select all, select none, the all-checked check, price and count totals, collecting selected items, and preparing incoming data. Every one of these loops names the outer counter `z`, which says nothing about its meaning and sits awkwardly next to the child counter `x`. Readers have to work out each time which index is the group and which is the child. The loops should make the group index obvious by name, with no change at all to what the adapter does.

Today the adapter has a repeated pattern: an outer loop over `getGroupCount()` (or `data.size()` in `setData`) with counter `z`, and an inner loop over `getChildrenCount(z)` (or `data.get(z).goods.size()`) with counter `x`. Inside, it reads or writes through `getChild(z, x)` or `data.get(z).goods.get(x)`. This shows up in `setSelectAll`, `setSelectNone`, `setData`, the method that returns false as soon as an unchecked child is found, the totals computation that sums `serverRecordBuyNumber` and `activePrice`, and `getSelectItems`.

The problem is only readability. `z` and `x` are both single letters with no relation to groups or children, and in the totals loop the group object is fetched as `getGroup(z)` while children come from `getChild(z, x)`. That mix makes it easy to swap the arguments by mistake when editing. Naming the outer counter `groupIndex` makes each call read correctly at a glance.

I could rename both counters, for example `x` to `childIndex`, or rewrite the loops as enhanced for-loops over the group's goods list. Renaming the outer counter alone gives most of the clarity with the smallest edit, since once the group index is named the other index is clearly the child. Moving to for-each loops would change how children are reached. Some places go through `getChild`, which may do more than a plain list lookup and still needs checking. `setData` works on the raw list before it is stored. The totals loop also keeps `x` declared outside its `for`. I leave all of that as it is and change only the name, so behaviour stays identical.

The risk sits in the details of the rename. Every use of `z` inside each loop body has to become `groupIndex`, including the ones nested in long expressions such as the `activePrice * serverRecordBuyNumber` product and the `stockNumber += initNumber` line in `setData`. A missed use would either fail to compile, if `z` is out of scope, or quietly pick up some other `z`. I also check that no method already has a field or local named `groupIndex` that the new loop variable would shadow. The comments in `setData` and the totals loop do not mention the counter, so they stay unchanged. They still describe how `initNumber` raises `stockNumber`, and how totals use `serverRecordBuyNumber` rather than `initNumber`.

Nothing outside these methods should need to change, because loop counters are local. I still search the rest of this adapter for other `z`-style group loops, so the naming is consistent throughout and not just in the ones I touch.

A test should confirm the behaviour is unchanged. Select all then select none should flip every child's `isCheck` across several groups. The all-checked method should return false for an empty adapter and when any child is unchecked. `getSelectItems` should return exactly the checked children in group-then-child order. The totals should match a hand computation from `activePrice` and `serverRecordBuyNumber`. For `setData`, a test should pin that `stockNumber` rises by `initNumber` once per call, and that items with `activeId < 1` get `activePrice` set to `price`.